The stateless predicates we use with removeIf and stream().filter over ledger records are spread across several small holder classes, including ConfigFilters, WageFilters and ResponseHandler. It is hard to know where a predicate lives, and near-duplicates creep in. These predicates should be gathered in one place, and the export screen and the statistics screens should use that single source. What each screen filters out must not change.

The export screen builds one group per WageRecord, and one per shift config, by collecting matching items across all days. It then drops empty groups: wage groups through WageFilters.isEmptyWage and shift groups through ConfigFilters.isEmptyConfig. Those are two separate classes in the ledger package for what is really one family of "no items gathered" checks. The statistics code pulls further predicates from other holders, such as WageFilters.excluded and ResponseHandler.ADJUSTMENT_FILTER. I am consolidating all of these into one LedgerFilters class. In it, isEmptyWage tests wage.items.size() == 0 and isEmptyConfig tests config.items.size() == 0. In this file that means swapping two imports for one and pointing both removeIf calls, and the comments that name them, at the new class.

The thing to guard is behaviour. The old predicate bodies still need a look, to confirm they were the same empty-items checks. Otherwise the export rows would silently change. In StatisticsActivity, WageFilters.excluded becomes isEmptyWage, and MatchPredicate(item, 2) becomes WageFilter(item, 0). Both of those need checking for equivalence. The old classes should only be deleted once no other file imports them. A test should build wage and config groups, some with items and some without, and assert that only the non-empty ones survive. That pins the export jobGroups and shiftGroups contents.